Several overrides and helpers take a generic Object parameter named obj. In ActionHandler, initializeExtractor and initializeRetriever both cast it to ParcelFileDescriptor, but the name says nothing about what callers must pass. Rename these parameters so the expected argument is clear at the signature. Behaviour must stay the same.

Today initializeExtractor casts its obj argument to ParcelFileDescriptor and passes getFileDescriptor() to the MediaExtractor's setDataSource. initializeRetriever does the same for a MediaMetadataRetriever. Anything else fails the cast with ClassCastException, and the comment on the extractor says so. The name obj hides this contract, so I am renaming the parameter to descriptor in both methods and updating the comment to match. I am not narrowing the declared type to ParcelFileDescriptor. These are @Override methods, so the Object signature probably comes from an interface, and changing it would reach into other implementers and callers.

The same rename runs through other classes: ValueExtractor.apply takes holder, CachedFlag.resolve takes overrideValue, and the UserAttribute constructor takes value, along with its Javadoc. Nothing else changes. The casts, the setDataSource calls and the exception path all stay as they are. No new test is needed beyond the existing ones still passing. If I wanted a check, it would confirm that a non-ParcelFileDescriptor argument still throws ClassCastException.